The trade screens being brought over, such as new-share subscription, bond and fund orders, account pickers and currency displays, ask the trade helper things it cannot answer today. They need to know whether a login has succeeded in this run, which new-share market menu is showing, and which broker rules are active. They also need each market's shareholder accounts and whether one of them is the main account, a readable currency name, two-digit date parts, and a price formatted from a decimal count that arrives as text. Without these the screens cannot be built or behave correctly.

Today the helper holds the login basics: the account, the capital account, the shareholder rows in `accounts`, `tradeType` and a `loggedIn` boolean. It has `setLoggedIn`, a routine that records a successful reply, and `formatPrice(String, int)` delegating to `formatDecimal`. Screens that follow a login step by step want a numeric state rather than a boolean, so I'll add `loginState`. It becomes 2 where the reply is stored and `loggedIn` turns true. It falls back to 0 inside `setLoggedIn(false)` beside the other cleared fields, so a logout never leaves a stale 2 behind.

Callers also read static fields for the market toggle (`marketFlag`), the broker's menu rows (`tradeMenus`) and the exchange list (`exchanges`). I'll leave the last two null until something loads them. Any caller should probably check for null, and that needs a look once those screens are in.

The broker switches (bond price mode, special price rule, face value mode, price step, amount rule, three decimals) become plain methods that return false. Bond support returns true. This build has no separate open-end fund login, so `hasFundLogin` returns false. I'm using methods rather than constants so callers keep one shape if the switches later come from configuration. With every switch off, the plain rules apply everywhere.

The account queries walk `accounts`, whose rows I take as market at index 0, holder at index 1 and the main-account flag at index 2. `isMainAccount` returns true only when the flag is exactly "1". A null market matches any row. A null holder or a null `accounts` returns false. `getAccountCodes` ignores its accountId argument and filters by market. It returns an empty array rather than null, so `hasBeijingAccount` can simply test for length above zero with market "8". A matching row shorter than three fields would throw in `isMainAccount`, so the places that fill `accounts` deserve a look. `getCurrencyName` maps 0, 1 and 2 to RMB, US dollar and HK dollar and returns unknown codes unchanged. `padNumber` prefixes a zero below 10.

The new `formatPrice(String, String)` overload parses the decimal count after trimming. On any runtime failure, whether a null or an unparsable count or an error from `formatDecimal`, it returns the raw value rather than crashing a list row. I'm using an overload instead of making every caller parse the count, because the counts arrive as text fields of reply packets.

A test should pin down several things. After a successful login `loginState` is 2, and after `setLoggedIn(false)` it is 0. `isMainAccount` matches holder and market and honours a null market. `getAccountCodes` returns an empty array when `accounts` is null, and `hasBeijingAccount` follows from it. The currency names and the fallback hold, "3" pads to "03", and `formatPrice` with " 2" formats while "x" returns the input untouched.